When a long cascade opens the combo gift dialog, the board test helper that waits for the board to come to rest fails. The dialog blocks play, so the board never reads as playable. The helper should wait for the board's work to finish rather than for input. When it still times out, the failure message should say why.

Today `settle` waits until `board.canPlay() && board.isStill()`. A cascade long enough to open the combo dialog leaves `canPlay()` false while the dialog is shown, so the wait runs out and the assertion fails even though the board has done everything it will do. What the callers actually care about is that the board's own processing is over. I'll wait on `board.rootStep.finished` together with `isStill()`, which does not depend on whether a dialog holds input. I also want the bare "did not come to rest" message to carry state. Only on timeout, I'll append `busy`, `removing`, `pendingElements` and every element that still has actions, with its actions listed. That tells us which piece is hanging.

The combo test in BoardPiecesTest needs reworking to match. It currently checks that some line bomb exists after tapping the gift. That could pass on a bomb that was already on the board. It should first wait for the dialog to leave its parent. Then it should assert that exactly one new line bomb appeared compared with a snapshot taken before the tap, and only then call `settle`.